The composable lambdas name the change-flags parameter `intValue`. That name only says it is an int, not what it holds, so the skip check and the trace calls are harder to follow. Give it a name that reflects its role as the changed-flags bitmask, and do this across these lambda classes.

In `BackIconComposable.invoke`, the second argument is unboxed into a local called `intValue`. That value is the changed-flags word. Its low two bits, compared against 2, decide whether the body can be skipped when `composer.getSkipping()` allows it. The same value is also passed as the second argument to `traceEventStart`. The comment above the check already talks about "change flags", so the variable name is the odd one out. Renaming it to `changed` makes the condition `(changed & 3) == 2` read the way the comment describes it.

This is a pure rename, so behaviour must not move. The mask, the comparison with 2, the `getSkipping` check, the trace key -1391356208, the trace string and the `Icon` call all stay exactly as they are. The sibling lambda classes use the same `intValue` pattern in every case branch, so I'll rename them to `changed` as well for consistency. A test, if any, only needs to confirm that skipping and trace pairing are unchanged for flag values like 2 and 3.